Several composable helper classes across the UI code still carry opaque names such as b_2, d_2, f_2, e_2, h_2 and i_2. At each call site in ComposeUiKt, nobody can tell what a content lambda or restart callback is for without opening its class. Those classes need names that say what they do: top-bar content, scaffold body, feature-host content, contact-option content, publication-card content and so on. Every reference to them must be updated so the project still builds. Behavior must not change. This is a readability pass only.

Today ComposeUiKt passes composable content and lambdas through classes whose names carry no meaning. One example is CP.b_2.a, handed to ne.c_2.j inside a composed layout. Others are AU.d_2.a, also handed to ne.c_2.j, and BJ.d_2.a, used as a contact option's content. There is also AP.f_2, built with state, onExitFeature, false, onResult and a trailing discriminator, 8 in one place and 17 in another. Last is Aa.e_2, which takes subtitle, title, footer, body and shouldShowCardTitle and becomes the publication card body. The code works, but a reader has to open each of these classes to learn what it renders.

The fix is to rename each class after its role. CP's singleton becomes MessagesTopBarContent, AU's becomes PaddedScaffoldBody, AP's becomes FeatureHostContent, BJ's becomes ContactOptionContent, and Aa's card lambda becomes PublicationCardContent. Each call site then refers to the new name. The same pass covers sibling classes used elsewhere. Aa.h_2 becomes PagerOrExamCardClick and Aa.i_2 becomes FileOrExamCardContent. Several Bx, BP, AJ and AQ classes are renamed the same way, along with imports such as A1.j0_2 and C0.n0_2. I could add comments at each call site instead, but comments drift away from the code. A name travels with every use.

Some of these classes are shared across unrelated features. Each one picks its branch by an integer argument, such as the 8 or 17 passed to AP.FeatureHostContent, or the 0 or 22 passed to Aa.FileOrExamCardContent. A precise name for such a class would be wrong for half its callers. So the names describe the class as a whole and stay a little broad, like "PagerOrExamCardClick". I keep every constructor argument, its order, and each integer discriminator exactly as they are. Changing any of them would change which branch runs. The composition keys passed to W0.c_2.e, such as 1229955842, 1973751884 and -686634661, stay untouched, and so do the changed-flag ints.

Besides this file, every other reference has to move in the same step. That includes Java files that construct these classes with new and files that import them by name. Any file still using an old name would fail to build. I still need a project-wide search to confirm nothing references the old names. No new behavior needs testing. A clean compile plus the existing UI tests, or a quick check that these screens render and recompose as before, should confirm nothing shifted.